Parameter names in the waiting/loading UI helpers read like placeholders: paramContext, paramString, paramInt, arg1, arg2, localLayoutParams. Callers and reviewers cannot tell from a signature what a method expects. Give them descriptive names without changing any behaviour.

In WaitingDialog, the showWaiting overloads take paramContext and paramString. The String overload closes any current dialog, builds a LoadingDialog from the context and the message, and shows it. The int overload resolves the string through paramContext.getString(res_id). Nothing is wrong at runtime. The names just say nothing, so I'm renaming them to context and message. The int overload's res_id stays as it is, which keeps the edit to the placeholder names. Because Java binds parameters by position, no caller has to change.

The same placeholder pattern runs through WaitingView, WaitingDialogPure, TitleManager and ContactUpdateRequest, so I'm renaming there as well. There is one trap. In TitleManager the context field used to be assigned from paramContext, and once the parameter is also called context, a bare assignment would write the parameter to itself. That line needs this.context. A compile plus one show/hide of each dialog should confirm that behaviour is unchanged.